Avatar loading through the avatar request handler can hang, or return nothing useful, when the image manager delivers the avatar on the main thread before the background loading thread has started waiting for it. The load should return the avatar, or keep the placeholder, whichever order the two threads run in, and a test should cover this early-answer timing.

The current test starts a background thread that calls `AvatarImageRequestHandler.load` and then repeatedly idles the main looper until that thread finishes. In practice this means the loader thread almost always reaches its wait before the main looper runs the posted image request. So the test mostly covers the case where the answer comes after the wait. The case where the answer comes first is never forced. If the handler waits on the main `Handler`'s monitor without first checking whether a result has already arrived, an early notify is probably lost and the thread blocks until it times out. I still need to confirm how `load` waits and whether it tracks a completed flag.

To force the early case, I keep the `Handler` in a local and hold its monitor in the test. While holding it, I poll until the main looper stops being idle, which means the request has been posted, and then idle the looper so the image manager answers first. The loader thread probably cannot enter its synchronized wait until the test releases the monitor. The existing loop then drains the thread, and the test still checks that `load` returns and that the placeholder behaviour holds. The handler itself has to be changed so it records the result and skips waiting when the result is already there.